The vertical seek bar's drawing and touch-to-progress math is cluttered with explicit float casts that add nothing, which makes the arithmetic hard to read and check. I want these expressions easier to follow, with exactly the same pivot and progress values as today.

In onDraw the pivot is getHeight() divided by 2.0f, and the int already widens to float because the divisor is a float literal, so the cast is noise. The touch handler computes progress as max minus max times y over height, with every int operand cast to float before the truncating int cast passed to setProgress. The y coordinate is probably a float from the motion event. If so, getMax() * y is already float, and dividing by the int height and subtracting from the int max stays in float, so dropping the casts changes nothing. I need to confirm y's type first, because if y were an int these would become integer divisions and the result would silently change.

I keep the parentheses so the order of operations stays the same. I also leave the truncation and setProgress's clamping as they are. A test should check that the comment's example still holds: max 100, height 400 and y 100 give 75. It should also cover y at 0 and at the height, plus values outside that range, and check that the pivot for a height of 200 stays (100, 100).